The payment detail screen's view ids no longer say what the views hold. The view that shows the amount is called a title, the code and date are a "subtitle" and an "estimated time", and the view that hides and shows with the note is called a total price, though it is really a bottom divider. The views are being renamed to codeView, dateView, amountView and bottomDividerView, in line with similar renames on other screens. The payment binding must follow the new names so the project builds. What each view shows, when it changes and what it does on click must stay exactly the same.

Right now the payment binding clears the tags of subtitleText, estimatedTimeView, titleText and totalPrice when it is built. In its bind pass it puts subtitleTextGet into subtitleText under mask 0x18010 and estimatedTimeGet into estimatedTimeView under 0x18040. It puts titleTextValue into titleText under 0x1e001 and sets titleText's visibility from titleVisibility under 0x18200. Under 0x18800 it gives totalPrice the same visibility as noteView. Under 0x10000 it attaches mCallback6 to titleText as a debounced click.

These fields come from PaymentDetailBaseBinding, which probably takes them from the layout ids. Once the ids become codeView, dateView, amountView and bottomDividerView, the old names stop existing and this class no longer compiles. So every use of an old name has to move to its new name. I will keep the references direct instead of adding aliases or a second field for the old name, so each view has one name and there is nothing stale for the next reader. The same kind of rename is happening in OrderDetailBinding2, CategoryListBindingImpl and ChangeLanguageBinding, so it is one consistent pass.

What has to stay fixed is the pairing. Each new view must get the same value, the same dirty mask and the same callback its old counterpart had. The set of four views whose tags are cleared stays the same, and labelView and containerLayout keep mCallback7 and mCallback5. Local names such as subtitleTextGet and titleVisibility keep their old wording. That is only cosmetic, but it means I must match by value and not by name. The comment above the note visibility block still talks about the total price, so it should get a look so it does not mislead. Outside this class, the layout file, the base binding and any fragment or adapter that uses binding.titleText or binding.totalPrice probably need the same rename.

A test should bind a payment view model and check several things. The code, date and amount must land in codeView, dateView and amountView. Changing the title visibility must hide or show amountView. Toggling the note visibility must hide and show noteView and bottomDividerView together. Clicking amountView must still run callback 6 with its debounce.